The fleet card model is getting clearer accessor names for the mileage-required flag, the holder's name, the card number and the card id. The cards screen still calls the old ones, so it has to move over without changing what it shows. Also, going back from the cards screen to pump selection goes through a call whose name says nothing about what it does. It should plainly return to the previous screen so the flow is easy to read and maintain.

For each fleet card that has preferences, the fragment reads isRequestMileage together with isPinRequired and writes them to single global keys, so the last such card in the list wins. It labels the row with getName when that is non-null and non-empty, otherwise with getNumber. It builds a "FLEETCARD" CardItem from getId and getNumber. I switch these to isMileageRequired, getHolderName, getCardNumber and getCardId and leave the logic alone: the same fallback when the holder name is null or empty, the same CardItem argument order, the same last-card-wins storage. Every other caller of the old fleet card accessors probably needs the same update, and I still need to search for them.

In the back handling, when fragmentName equals "SELECT_PUMP_FRAGMENT" the code calls c1().F0(), and what that does is unclear. The intent is to return to pump selection, so I use getParentFragmentManager().popBackStack(). I use the parent manager and not the child manager because the transaction that showed this fragment most likely went through the manager that hosts it. I still need to check how showFragment adds it, so that the pop really lands on pump selection. Any other value, including null, still goes to StationsTabsFragment. Tests should cover three things: the row label when the holder name is present, empty or null; the CardItem id and number fields; and that the mileage and PIN preferences come from the right flags. A navigation test should check both back branches.